The settings interface names its members after an unrelated idea of session, sync and connection state. getLocale returns the pch key, isOnline means a put is chosen, and getRegion returns the picket key. Callers such as the picket screen are hard to read and easy to get wrong. The members should be named for the choices they actually hold, with no change in behaviour.

In the picket fragment, the preference listener compares the changed key against getLocale, getKey and getRegion. The startup branch checks isLoggedIn, isOnline and isDirty. Those names suggest locale, login and connection state. Underneath, AppSettings stores ids for the user, way, pch, put, picket, station, arrow (stp) and the two reports. Each sits under its own key. Behind the misleading names it keeps default aliases such as getWayId and getPchId. The real cause is the naming in AppSettings and PreferenceStore. I rename the members to what they hold: getPchKey, getPutKey, getPicketKey, hasPch, hasPut and hasPicket. I rename the call sites to match instead of keeping the aliases, which would leave two names for one thing.

The mapping has to be exact, because swapping any two members keeps the code compiling but breaks it. getLocale becomes getPchKey and isDirty becomes hasPch. getKey becomes getPutKey and isOnline becomes hasPut. getRegion becomes getPicketKey and isLoggedIn becomes hasPicket. The order of the `when` branches stays, and the first match still wins. PrefChangeViewModel needs the same renames, including the secret path, which becomes the picket report key, clearStpReport and getPicketReportId. A test should pin which fragment each key change and each startup state shows.